The tournament flow tests open the match configuration dialog from bracket setup and the payment sheet for joining a game, but never check that these screens show no unlabeled controls. Textless controls there could slip through unnoticed, so the tests should fail whenever one appears.

Right now the bracket-setup test taps "Edit Match Configuration", finds the MatchConfigDialogFragment under the tag "mcf_bracket_config", and then presses back. The join test finds the PaymentSheetFragment under "gd_join" and goes straight to clicking and filling fields. Neither test looks at what the dialog actually renders. ViewTaps already has a wordless helper that takes a root view, and it probably returns the views that carry no readable text or description. The plan is to call it on each dialog's requireView() right after the dialog is found and assert that it returns an empty list of View.

I'm doing this inside the existing tests, not writing new ones, because these tests already get each dialog into its first rendered state, and that state is what should be pinned. Comparing against emptyList<View>() instead of just asserting isEmpty means a failure prints the offending views. The check has to run before the back press and before the payment sheet gets filled in, so it covers the view as first shown. The View import in this test file still needs confirming.